The chaser class has two fields whose names describe the wrong thing. The one passed to takeDamage when a chaser hits an airborne entity is called colorIndex, yet it is plainly a damage amount. The counter that step() advances by 20 ms each tick is called idleTime, yet the chaser is flying the whole time and the value gates when steering starts and when the play-area check applies. These names mislead anyone tuning chaser behaviour or chasing a damage or timing bug. Please rename them so each name says what the value is. Behaviour must stay exactly as it is.

Right now Chaser keeps an int called colorIndex. The constructor sets it from a parameter of the same name, and it is read in one place: when a chaser overlaps an airborne MovingEntity within 16384 fixed-point units on both axes, it goes to entity.takeDamage. I see no use of it as a colour anywhere in this class. A second field, idleTime, starts at 0 and gains 20 on each step. Steering toward the target is only allowed once it is above 400, and isInPlayArea only tests screen bounds once it is above 100. So it measures how long the chaser has been flying. That is the opposite of idle.

My fix is a plain rename: colorIndex becomes damage, including the constructor parameter, and idleTime becomes flightTime. The nearby comments already say "flight" ("after 400 ms of flight", "20 ms of flight time"), so flightTime matches the wording the code already uses. I considered keeping the old fields and just adding clarifying comments. I'm rejecting that because the misleading names would stay at every use site, including the takeDamage call, where the name matters most. I also rejected a name like ageMs. It would work, but it breaks with the comments' own vocabulary.

Both fields are private, so outside code cannot read them by name. The constructor's parameter order and types stay the same, which means callers still compile. Still, I need to check the call sites that build a Chaser, because a caller passing a real colour index in that slot would be a separate bug that this rename exposes but does not fix. The comment above the speed assignment in the constructor that mentions idleTime needs the new name as well. Every threshold stays as written: strictly greater than 400 and strictly greater than 100, with 20 added per step. None of that changes.

Since behaviour is meant to be identical, a test should pin down three things. First, a chaser built with a given damage value passes exactly that value to takeDamage on a hit. Second, steering does not begin until the step after the counter passes 400. Third, isInPlayArea takes the bounds check only after 100.